The wash code fragments wrap the stored creation timestamp in needless boxing before formatting it, which clutters the code and draws lint warnings. Clean up this redundant boxing and similar redundant casts without changing what the "Created on" text shows.

In this fragment, when the wash code has a timestamp, the code formats it as "d MMM yyyy 'at' h:mm a" by building a Date from Long.valueOf(washCodeTimestampUTC). The field is probably a primitive long, since the sibling fragments compare it with > 0. If so, Long.valueOf boxes the value only for it to be unboxed again when the Date constructor is called. Passing the long straight to the constructor gives the same instant and the same formatted text, and the same time zone and locale. That holds as long as the field really is a long and not a String that needs parsing, so I want to confirm the declaration first.

The same pattern appears in the Fleet, Books, MemberClub and Services fragments, so I fix them all together. The related cleanups are the pointless (String) casts in null checks and the (long) 1500 timer arguments. The six-hour alert check stays as it is. A test should pin that a known epoch value formats to the same string as before.